Opening a downloaded attachment from the Excel/spreadsheet preview screen hands other apps a raw file:// address. On newer Android versions that fails or crashes the app, so the viewer never opens. The file should open in an external viewer through a content address that the viewer is allowed to read.

Right now, once the file exists locally, PreviewExcelActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file). Since Android 7, passing a file:// URI out of the app throws FileUriExposedException. So the external viewer can't open the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. PreviewPdfActivity has the same open path and gets the same fix, so both screens behave alike.

This assumes the manifest declares a provider with that authority. Its paths resource must also cover the download folder on external storage. I still need to check that. The resolveActivity check and the mimeType handling stay as they are.

The DataBaseTest case for reopening an already-downloaded file should pin this down. It should expect the content://…fileprovider/external form of the path rather than "file://" plus the path. It should also assert that the read-grant flag is set on the intent.